When a new user goes through onboarding and simply keeps the currency that is offered, without picking it explicitly, that currency does not behave like a real main currency afterwards. If they later choose another currency in Settings, they cannot switch back to the original one from the Transactions tab: the switch beside that currency's balance does not make it the default again. The currency shown during onboarding should count as the main currency whether or not the user touched the picker, so switching back works.

In OnboardingViewModel, handling OnboardingAction.Next only marks onboarding as done through setOnboardingStatusUseCase(true) and navigates to Home. The currency in _state is persisted only when the user actively picks one, probably through a separate action. A user who accepts the preselected currency, USD in the default flow, leaves the onboarding with nothing recorded for it. Later, after saving another currency such as BRL in Settings, the switch beside the USD balance on the transaction list probably has no stored USD entry to fall back to, so the default never changes back.

The narrowest fix is to call saveCurrencyUseCase(_state.value.currency) inside Next, just before setting the onboarding status. That stores whatever is on screen, chosen or not. Saving it twice when the user did pick it should be harmless, but I still need to check that SaveCurrencyUseCase tolerates a repeat save of the same code. I prefer this to patching the switch on the transaction tab to invent a missing currency, because the real gap is that onboarding never records its choice. I also don't want to rely on the repository's defaultCurrency fallback, which fills in a value only when it is read.

The existing FirstRunTest already covers choosing EUR. The new test should repeat the plain path: press "Get started", press "Proceed" on the Cash screen, and reach "Home". It then saves BRL through SaveCurrencyUseCase, the way Settings does, opens the transaction list, and dismisses the "Got it!" tip. Next it waits for a clickable node whose text contains "$" and clicks the last button beside it. Finally it asserts that CurrencyRepository reports USD as the default and that "USD" appears on screen. That pins down the round trip rather than just the save call.